The long-term nanny booking screen shows stale state in several places. Reopening the amount popup can submit an old payment type, even though the first option is shown as checked. Saving with every nanny unchecked keeps the old nanny ids and leaves the amount button enabled. A search with no matches keeps the previous list and never dismisses the loading spinner. Unchecking a nanny leaves the monthly price at that nanny's price. A nanny preselected on an order re-checks itself when scrolled back into view. Selection, price and payment type should always match what the user sees.

Start with the amount popup. getmoney calls rgzffs.check(R.id.rb_zf1) before the listener is attached, so payType is not updated by that call. It keeps whatever the field held, which can be a choice from an earlier popup. The screen shows the first option, but the order is sent with the old code. I will assign payType "1" right next to the check call. Edit mode and the "006" branch set it again afterwards, so they still win. Attaching the listener earlier would also work, but it changes when every later check call fires. The direct assignment is smaller and matches how the other fields are handled.

In tv_save2, an empty set skips the whole block. cardId keeps the ids from the last save and tv_okmoney stays enabled, so the user can go on with nannies they have since deselected. I will add an else branch that clears cardId, empties ayi_name and disables tv_okmoney. The names block further down is already guarded by aaname being non-empty, so nothing clears the name display without this.

In the list handler, a "[]" result shows the notice and breaks out of the switch. That skips prooo.showContent(), so the spinner stays up. It also leaves alllist untouched, so a search with no matches still shows the old rows. The empty result has two meanings. With lastId "0" it is the first page, meaning nothing matched, and the list should be emptied and the adapter notified. On a later page it only means there is nothing more to load, and the rows already shown must stay. In both cases showContent has to run before the break.

The price is the harder part. liang is simply overwritten on every check, and unchecking never touches it. To fall back to the nanny checked before the removed one, I need the prices of the checked nannies kept in check order. A LinkedHashMap from id to price does that. Checking puts the entry, and unchecking removes it and takes the last remaining value. I could read prices from alllist instead, but that list is cleared on a new search while the checked set survives, so the map is more reliable.

Preselection in edit mode forces setChecked(false) then setChecked(true) every time a row binds when ischoose is "1". That re-adds the row's id, name and price even after the user unchecked it, as soon as the row is recycled. The fix is to force it only the first time a row is shown. For that, an uncheck has to leave a trace: isCheckMap now stores false instead of removing the key, and the forced pair runs only when the key is absent. The lookup uses Integer.valueOf of the row id. That probably matches radiaoId, but I need to confirm how radiaoId is built before relying on it. Other readers of isCheckMap should also be checked, since they now see false values where the key used to be missing.

The sibling booking activities have the same payType, empty-selection and empty-result problems and need matching fixes. Tests should cover these cases. Open the popup after choosing another payment and confirm payType is "1". Save with nothing selected and confirm cardId is empty and the amount button is disabled. Run an empty first-page search and an empty later page, and confirm the spinner closes each time and only the first clears the list. Check A, then B, then uncheck B, and confirm liang equals A's price. Uncheck a preselected row, scroll it out and back, and confirm it stays unchecked.